Dimension resource ids are split across several numbered holder classes, such as DimenRes2 and DimenRes3. Callers in the video player and the side toolbox have to know which holder owns which dimension. A single dimension holder is wanted, so lookups are consistent and easier to find.

Right now this view reads videoplayer_bottom_menu_height through DimenRes3. Other video player classes also use DimenRes3, for the top menu height and the describe margins. The side toolbox dialog and its product adapter use DimenRes2 for their corner radii. Each holder class just forwards R.dimen values, so the numbered split adds nothing except confusion. I plan to rename DimenRes3 to DimenRes and move the two side_tool_box corner constants into it. I'll take that path instead of adding a new class, because DimenRes3 already holds most of the entries.

In this file only the import and the single getDimension call need to change. The rounding with +0.5f stays as it is. Every other importer of DimenRes3 or DimenRes2 must be updated too, and I still need to check whether DimenRes2 has other members or users before deleting it. The ids resolve to the same R.dimen values, so nothing should change at runtime. A compile of all modules plus a quick check that getBottomMenuHeight still returns the rounded pixel height is enough.